The dependency component's provider fields and getters are named after unrelated types: eventFactory holds the PostOffice, and eventRouter holds the SessionData, among others. Anyone reading or writing code against the component is misled. Each member should be named for what it actually provides.

Today AppComponent keeps its providers under misleading names. There is even a comment admitting that prefs holds the SdkLifecycle, taskScheduler the ApiManager and rateLimiter the LastSessionHolder. The stamps test reflects this: it gets the SessionData through getEventRouter() and sends a SessionStartEvent through eventFactory.get(), which is really the PostOffice. The fix I have in mind renames each Provider field after its type: apiManager, serverApi, sdkLifecycle, eventSender, sessionData, postOffice, appLifecycleTracker and so on. It also shortens javax.inject.Provider to an imported Provider and drops the comment, which would no longer be true. A looser option would be to keep the old names and expand that comment, but it would still leave every call site confusing.

The renames are not only cosmetic, so every user of the old names has to change with them. In this test that means calling getSessionData() and postOffice.get(). I also drop the unused Stamp import here. Other call sites across the project still need a look. The test itself should behave exactly as before: it collects a SESSION_START event and checks that the body of the engagement_event request contains the type.